Logging across the app goes through MasterLog's terse single-letter methods, `g` and `f`. Reading a call doesn't tell you what severity it logs at. Calls should use level names that say plainly whether a message is debug or info.

In LPAliRedPackageView, the TradeServiceCallBack `onShowSuccess` and `onFailure` handlers and `logoutTUnion` all log through `MasterLog.g`. Elsewhere, `MasterLog.f` is used for things like failure and null-provider messages. The single-letter names hide the level. I'm treating `g` as debug and `f` as info, and I'll mirror that mapping in every file, probably as a project-wide sweep. It still needs a check that `debug` and `info` exist on MasterLog with matching signatures and filtering behaviour.

I'll keep tags and message text exactly as they are, including the Chinese login-status string. That keeps the output identical and only the method names change. I'm not re-evaluating levels (for instance, raising `onFailure` to warn), because that would change what gets emitted and deserves its own decision. Once the sweep is done, a search should find no remaining `MasterLog.g(` or `MasterLog.f(` calls, and the build should compile.